In SnapshotFactory, the snapshot-copying code refers to its map and list types through opaque names such as q71, wq1, xq1 and fields like e, b, c and h. That makes the logic hard to read and maintain. I want it expressed with meaningful type, field and method names, with no change in behaviour.

The method a(ac3 context) takes the source snapshot's int-keyed map, sizes a key list at the entry count plus 2 and a data map at the entry count, then walks the packed control-byte metadata table. For each occupied slot it resolves the entry through context.a and stores the result under the same key. Today every step goes through cryptic names: q71 with fields e, b, c and a, wq1, xq1, and xq1.h for the insert. The logic is fine, but a reader has to guess that e is the size and that b and c are the key and value arrays.

I'll switch to the descriptive types IntObjectMap, MutableIntList and MutableIntObjectMap, using _size, keys, values and put. The metadata array a stays under its current name. This only works if those types really expose these members and wq1, xq1 and q71 map onto them exactly, so I still need to check the type definitions and the other callers. The capacity arithmetic and the slot scan stay as they are. A test should check that a snapshot with several entries, including key 0, produces the same keys and resolved values as before.